In the challenge-main like test, the app draws the raised like count before the like has reached the server, so reopening the match screen can race the request. The test should confirm the server already holds the like before reopening.

Right now the test taps the left like, waits for txtLeftLike to change and checks it went up by one, shows the screen and then starts ChallengeMainActivity again for match 5010. It expects the user to be a home fan there. The count is updated before the like is sent on its own thread. On a slow machine the second screen can ask the server before the like arrives, and the test then fails for no real reason.

I don't want a fixed sleep here, because that either wastes time or is still too short. Instead I'll use ChatJobsTest.liked("5010", 104). It asks the server through the app's own passport call, one question at a time, until the server says the user likes team 104. The match tests use it the same way. After that passes, reopening the screen only checks what the server already keeps, so the home-fan check is reliable.